A country system parameter that is present in the properties file but holds only whitespace is trimmed to an empty string and passed on as a real value, instead of being treated as unset. Blank entries should be ignored the same way as missing or empty ones, so config() skips them.

Right now getValuesFromPropFile runs each property through nullToNa and then trims the result. nullToNa turns null or an exact empty string into "na" and returns anything else untouched. A value made only of spaces or tabs therefore gets past the check, and the trim afterwards turns it into "". config() then sees an empty string rather than "na" and probably tries to apply it. The existing comment even notes that the check runs before the trim, which is how the problem happens.

I could move the trim ahead of the null check at every call site. Changing nullToNa to test valIn.trim() is smaller and covers every caller, dialToneValidnTimer, dispCharSet and the rest, in one place. The outer trim stays, so real values with padding are still cleaned up. I'll update the Javadoc and the comment to say blank strings also map to "na". Tests should pin down that null, "", "   " and a tab-only value all give "na", and that " 5 " still comes out as "5" after the caller's trim.